The Hisilicon camera request layer uses method names that don't match what the device calls do. In the settings presenter, the work-mode setting (id 1001) goes through a private helper named as if it fetches something. That helper calls a requester method whose name suggests renaming an item, but it actually switches the camera's work mode. The setting value is passed around under the bare name `string`. Other request helpers have the same kind of mismatch. Please give these calls names that say what they really do, so the settings code can be read and maintained safely. Behaviour must stay exactly the same.

Right now `applySetting` hands straight off to `dispatchSetting`, which switches on the setting id. For id 1001 it calls a private `fetchSetting(type)`, and that calls `api.renameHisItem(type, ...)` and treats any reply containing "Success" as success. Nothing is fetched and nothing is renamed. The photos screen calls the same requester method with "NORM_REC" when it goes back to live view, so the call is a switch of the device's work mode. The other ids pass the same parameter as the value for `sendGroupSetting` or `sendSettingWithTips`, or ignore it in favour of `settingOpen`. It is still called `string` everywhere, which says nothing about its role.

The root problem is naming, not logic. Someone reading case 1001 would reasonably think it reads a setting back, and someone looking at `renameHisItem` would go hunting for a rename feature that doesn't exist. The requester has several more like this. `getDeviceInfo` wraps what is really an SD-status request, `callHisMethod` takes a work mode and a parameter type rather than a method name and JSON, and `getHisValue` sets the preview camera id. The Nova helpers' `cacheTime`/`type` arguments are really a custom flag and a command.

I'll rename these in place rather than adding well-named wrappers beside the old methods. A wrapper would leave two names for one endpoint, and the misleading one would keep getting used. A straight rename makes the compiler find every caller. In this presenter the helper becomes `setWorkMode(workMode)` and calls the requester's work-mode setter. The parameter `string` becomes `value` through `dispatchSetting` and the public `applySetting`. The explanatory comments that mention "the string" get the same wording change, so they still match the code.

Behaviour has to stay identical, so I'm changing only identifiers and comments. The switch order, the `settingOpen` handling, the model check on `AppConstants.deviceModel` for GSR_PARKING (id 1014), the "Success" substring test, and the rule that unknown ids send nothing and show no toast all stay as they are. Renaming the public `applySetting` parameter is safe for Java callers, since parameter names aren't part of the call site. I'll keep the public method name unchanged so callers outside this class don't break.

The wider rename touches other classes. `HiCameraPhotosActivity.backToLive` has to use the new work-mode setter. `LiveHiActivity` has to switch to the renamed getters for the common and work-mode parameters, the wifi info and the record time. The device-registration flow in `DomesticMainActivity` has to use the renamed client-register and camera-channel calls. The `CameraApi` interface methods underneath probably need matching renames too, and I still need to search the project for any remaining references to the old names before building.

For tests, I want to pin down that id 1001 sends the given value to the work-mode endpoint and ignores `settingOpen`. Id 1002 should send "NORM_REC"/"MEDIAMODE" with the value unchanged. Id 1014 should send "1"/"0" on the listed models and the chosen value elsewhere. An unhandled id should make no request. A build check should confirm that no caller still refers to a removed name.